Network requests for login, registration, profile, upload, comment and like calls fail silently. When a request fails outright, for example because the server cannot be reached, the error is only logged and the caller's callback never fires. Spinners keep spinning and no message appears. Some feed and profile calls also ignore the server's "not logged in" answer, so an expired session only shows a plain error instead of logging the user out and opening the login screen. Every request should report failures to its callback, and every session-bound call should handle an expired login the same way.

Every subscribe call in UserCommonRequest passes CustomError::log as its error consumer. When the stream itself fails, whether from a connection refused, a timeout or a parse problem, the throwable is logged and nothing else happens. The comment above onStart in login admits this: onStart always runs because it is called synchronously before the request is built, but the callback never hears of stream errors. A screen that shows progress in onStart and hides it in onSuccess or onError therefore waits forever. The same pattern exists in DataRequest and MainRequest, so the fix belongs in BaseRequest, not in this one file.

I'll put one small factory in BaseRequest that takes a BaseCallBack and returns a Consumer<Throwable>. It logs through CustomError.log as before and then calls onError with OKHTTPUtil.ErrorInfo.BAD_SERVER's message. The plain alternative would be to write a lambda inline at each of the dozen or so subscribe sites. That copies two lines everywhere and invites drift. Swapping CustomError::log for one call per site keeps each method readable and keeps the logging in place. I'm passing a fixed BAD_SERVER message, not throwable.getMessage(), because an exception message is not a user-facing string, and getUserInfo already falls back to BAD_SERVER for an empty server message. The CustomError import then moves out of the request classes and into BaseRequest.

The second problem is the session check. Two methods here never test message.noLogin() on a failed response. One is the OnActionDo-style call that falls back to "服务异常！", and the other is getUserInfo, whose Javadoc says outright that an expired session surfaces only as a plain error message. Several MainRequest feed methods and DataRequest have the same gap. I'll add the same guard used elsewhere: if noLogin(), call noLogin(), then carry on to onError with the message. The caller still gets its error, and the session is also cleared. The existing session test asserts that this clears the saved AUTH and starts LoginActivity. I'll rewrite the getUserInfo Javadoc and the comment above onStart in login so they describe the new behaviour.

One more thing turns up in BaseRequest.setUserMap. It copies uid and token into the instance field userData and never clears that field. A request object reused after logout would keep sending the old session fields. Clearing the map at the start of setUserMap fixes that, and callers that keep a MainRequest around then behave the same as freshly built ones.

There are edge cases. In RxJava a consumer that throws inside onNext is probably routed to the error consumer too. A callback that throws inside onSuccess could then also receive onError, which is still better than silence. onStart stays synchronous and unchanged. The noLogin guard runs only on the failure branch, so successful responses are untouched. Calls like login and register, which have no session yet, don't get the guard.

The tests should pin down several behaviours. A request against a closed port, for instance a freshly bound and released ServerSocket, or a client swapped in by reflection, must deliver BAD_SERVER's message to onError rather than hang. An expired token on the feed requests must produce "请先登录", clear the saved login and start LoginActivity, just as the user calls do. The same MainRequest instance must return "请先登录" after logout, which proves setUserMap no longer leaks stale fields. It is also worth checking that a screen such as DetailActivity shows the error text when its request fails.